When a user has exactly ten news favourites, the favourites list shows them with a "more" row after them. Tapping "more" appends the same ten articles again instead of ending the list. Tapping "more" should end the list, leaving each favourite once and no further "more" row.

In favourites mode, NewsPages.getResultByPage ignores the page number and returns the whole "I" favourites list on every call. Ten items make a full page, so a "more" row follows them. Page 2 then returns the same ten again, which duplicates them and, being full again, probably brings yet another "more" row. QuUserPages with type 2 ("S") and QuestionPages in collection mode ("O") also return their whole favourites list for every page, so they likely share the same fault.

I could slice the favourites into pages of ten. But the lookup hands back the whole list, and the favourites are meant to come whole. So I'll return them as page 1 only and an empty list for any later page, and I'll update the Javadoc in all three classes to match. How Pages handles more than ten favourites returned at once still needs a look.

The test should log in and add ten news favourites, then open CollectionNewsActivity. It should expect ten InformationDetail rows, an adapter count of 11, and a "more" row at position 10. After clicking that row and waiting for the count to change, it should expect a count of 10 with the same ten detail rows.